The view-lookup helper in InvestmentActivity names its parameter with the single letter `i`, which reads like a loop index rather than a view resource id. Readers of this caching helper should see right away what they are passing in, and callers using named arguments should get a clear name.

Right now getCachedView takes an Int called `i`. It lazily creates viewCache as a HashMap<Int, View?> and reads the entry for `i`. When that entry is null, it calls findViewById with `i` and stores the result back under `i`. The doc comment already says "each id", so the parameter name is the only place that hides what the value is. I'll rename it to `id` and use the new name in the map read, the findViewById call and the map write. Behaviour doesn't change, including the documented case where a missing view is stored as null and looked up again next time.

Positional callers don't change. Any caller that passes the argument by name as `i =` would break, so I still need to search the project for that. A test could confirm that the same instance comes back for a repeated id and that an absent id returns null, but this is a pure rename.